The title bar builder is called through several different method names across activities (setRightImage/setOnRightClickListener, setButton1Icon, setRightButtonIcon, showActionButton, apply and so on). The builder should be driven through one consistent API everywhere, so that title bars are set up the same way and the code is easier to maintain.

In EditTextActivity the title bar is built with showBack, setTitle, showRight, then setRightImage and setOnRightClickListener, and finally build. Other activities use yet other spellings for the same settings, such as setBackVisible, setButton1Icon, setRightButtonListener, showActionButton and apply. I am settling on one vocabulary: showBack, showRight, setRightIcon, setRightClickListener, build. So here I switch setRightImage to setRightIcon and setOnRightClickListener to setRightClickListener. The icon resource from getRightResourceId and the EditTextConfirmClickListener stay as they are. A single API is better than keeping aliases, because aliases would keep the inconsistency going.

The same pass renames utility calls. EditTextUtil.init becomes showSoftInput, which names what it does for uiEdit. I still need to check that the rename does not change what it does. Every other caller of the old builder and utility names has to move over in the same change, or the build breaks. Tests should check that the right icon and the confirm listener still reach the title bar, and that the soft keyboard still opens for the edit field.